When someone registers on a new phone whose language is not English, such as Hindi, the blood pressure, sugar and INR history fetched back from the server should be restored. The server sends dates with English month names, and a non-English phone should read them just as an English one does.

The conversion code parses each server record's "date" with a SimpleDateFormat built on the pattern "dd-MMM-yyyy HH:mm:ss" and no locale, so it uses the device default. The server writes English month abbreviations. On a phone set to Hindi, MMM probably expects Hindi month names, sdf.parse fails, and that history never comes back. The fix is to build the parsing format with Locale.ENGLISH, in all three places (sugar, BP and INR). That matches what the server actually sends, and it is simpler than rewriting the server's strings or switching the whole app's locale. The output format, "dd-MM-yyyy HH:mm:ss", still uses the default locale and probably deserves a look.

The registration test already simulates a new phone. It deletes health.db and clears the session before restoring. I'll make that new phone Hindi by setting Locale.setDefault(new Locale("hi", "IN")) at that point. Because the default locale is JVM-wide, I'll record the starting locale in a field and put it back in tearDown, next to the System.out restore, so the following tests are unaffected.